The discover screen's fragment can't be read or maintained as it stands. Its scrolling, list spacing, snapping and banner-pausing code calls methods with single-letter names like a(), e(), w(), O(), i() and c() instead of the normal RecyclerView, layout manager and banner calls, so nobody can tell what it does. It also holds its presenter as HomeContract.HomePresenter2, which doesn't match the home contract the other home and tag screens are moving to. The screen should use the ordinary, named calls and the common HomePresenter type, and keep working exactly as it does now: the same layouts, spacing, snapping and pause behaviour.

Right now the fragment sets up three lists. The feed is a two-column vertical staggered grid, the demand strip is a horizontal linear list, and hot tags are a two-row horizontal staggered grid. It also runs a banner, and the top bar's onScrollTop jumps the feed back to position 0. Almost every framework interaction goes through short, unclear names. The same a(...) is used for adding an item decoration, adding a scroll listener, scrolling to a position and scrolling by an offset, and only the argument types tell them apart. The layout managers are queried through w(), O(), d(...) and i(), and the banner is paused with c(). These names probably don't resolve against the public support-library API this project builds against, and they make the snapping logic very hard to follow.

My fix is to map each call to the method its surrounding code and arguments clearly imply. A position argument to a() becomes scrollToPosition. Passing an ItemDecoration becomes addItemDecoration, passing a scroll listener becomes addOnScrollListener, and an (offset, 0) pair becomes smoothScrollBy. On the layout managers, O() becomes getItemCount and i() becomes getSpanCount. In the staggered listener, d(int[]) becomes findLastCompletelyVisibleItemPositions, and in the linear listener w() becomes findLastCompletelyVisibleItemPosition. The staggered manager's e(false) becomes setReverseLayout(false), and banner.c() in onPause becomes stopTurning. I'm not wrapping the odd calls in helpers or rewriting the snap listeners. The goal is identical behaviour with readable names, and a rewrite would make it harder to check that nothing moved.

The presenter field changes from HomeContract.HomePresenter2 to HomeContract.HomePresenter. Other places hold the same kind of field, such as TagEditActivity's discovery presenter and DemandTagFragment, so they need the same type so that everything agrees on one contract. I still need to look at the contract itself and at the presenter implementation to confirm that HomePresenter exposes every method this fragment calls. Similar renames are happening elsewhere in the project, for example in ReportActivity, AttentionTagFragment, UserAllFragment, MyOrderActivity and WrappableGridLayoutManager. This fragment has to be consistent with them, not fixed on its own.

A few spots need care. In both snap listeners the item count is decremented before the comparisons, and the snap is skipped when first is 0 or when first equals last. Those bounds must stay exactly as they are, and only the source of the numbers gets renamed. The staggered listener allocates its array sized by the span count and then takes the maximum entry through maxOf, so getSpanCount must feed that array size. The offset sent to smoothScrollBy is computed the same way as before, including the negative remainder branch, and it must stay horizontal with a zero y component. onPause must keep stopping the banner before it clears the refresh spinner.

The scroll-to-top path matters too. It must still do an immediate jump to 0, so I use scrollToPosition rather than smoothScrollToPosition. Likewise, the decorations must each be added once per list, in the same order they are now.

For testing, a check should pin down a few behaviours. Tapping the top bar's scroll-to-top puts the feed at position 0. After a horizontal fling settles, the demand and hot tag strips snap by the same offsets as before, and they don't snap at the start or at the last item. Pausing the fragment stops the banner turning and clears any refresh or load-more spinner. A build that compiles this fragment with the HomePresenter type proves the contract is consistent.